Several Robolectric test classes that drive the app like a user each carry their own copies of the same helpers. These cover tapping a battle-field cell, finding a cell not yet fired at (with or without a ship), counting cells that carry a flag, reading the latest toast's text, and checking whether a given warning toast was shown. The copies have already drifted: one test passes x and y separately, another passes a combined cell number. I want one shared set of these helpers, so that the Bluetooth, web and against-phone tests all drive the battle field and read toasts the same way.

The shared driver class already holds the clock and touch plumbing: `touch`, `tap`, and `run` with frame-by-frame drawing. Each game test still keeps its own battle-specific helpers. BluetoothGameTest has private `find`, `count`, `toastText` and a `fire(int cell)` that builds a `FieldLayout` and touches the centre of the cell. The web test fires with separate x and y and calls a private `toasted(int)`. GameAgainstPhoneTest calls `fire(x, y)`. Because of these duplicates, each test pulls in `FieldLayout`, `Cell`, `ShadowToast`, `SystemClock` and `MotionEvent` on its own, and a fix to one copy does not reach the others.

I'll move these helpers into the driver as static methods and use the x * 10 + y cell encoding throughout. The Bluetooth test already uses that encoding, and its `shot` messages split the number back with `/ 10` and `% 10`. `fire(Activity, int)` takes the activity because the layout depends on it. It computes the centre of the cell from `cellToX`/`cellToY` plus half of `cellWidth`/`cellHeight` and sends a down and an up on `R.id.battleView`. The caller keeps its own `run`. `find` keeps its exact flag logic: flag 2 must equal `ship`, flag 8 must be absent, and flag 4 must also be absent when looking for an empty cell. It returns -1 if no cell matches. `count` scans all 100 cells.

There are two toast helpers, and they answer different questions. `toastText` reads only the latest toast, preferring `toastWarnText` and falling back to `toastInfoText`. `toasted(app, text)` walks every toast the application has shown and matches the warning text against `app.getString(text)`. That matters because other remarks may be toasted after the warning, so checking only the latest toast would be fragile. A toast whose view is null, or that lacks the warning text view, has to be skipped, not dereferenced. `toasted` needs `shadowOf`, so I have to confirm that the driver already has that static import. If it doesn't, I'll add it.

Then the callers change. The Bluetooth test delegates `fire` and statically imports `count`, `find` and `toastText`. The web test converts its shot assertions to `miss / 10` and `miss % 10`. The against-phone test passes `x * 10 + y`. The now-unused imports in each test go. The tests themselves show whether this works. The web test's shot must arrive at the same cx/cy, the against-phone test's hits must still set flag 8 on the aimed cell, and the no-internet case must still find its warning toast.